The task dispatcher no longer builds against the classes it drives. It reaches into fields such as the speech handler's view model, the third-platform activity's account view-model delegate and the call-setting activity's view-model holder, none of which are exposed as plain fields any more. It also builds two coroutine bodies with a trailing null argument they no longer take, and the manage-subscription branch calls a confirm method that no class defines. I want every dispatch kind to compile and do the same work as before, reaching each screen's state only through its public accessors.

The dispatcher switches on an integer kind and casts its target object to the matching activity or handler. Several branches reach straight into that object's internals. Kind 4 sets RESTART on the speech handler's viewModel.connectionState field. Kind 8 reads accountInfoVmDelegate.getValue() on ThirdPlatformAppInfoActivity and casts the result. Kind 11 unwraps CallSettingActivity's viewModel holder. Kinds 5 and 12 build a coroutine body with an extra trailing null argument, and kind 14 calls handleConfirm() on ManageSubcriptionActivity.

These classes now expose their state through accessors. The speech handler has getZalvoNiaViewModel(), whose view model has getConnectionState(). The third-platform activity has getAccountInfoVm(), and the call-setting activity has getVM(). So the fix for these branches is to call the accessors and keep the same LiveData writes and scope launches. I keep the CallSettingVm cast around getVM() so the launch still gets a typed view model for its scope. The same move from fields to accessors is happening in other callers of these activities, such as the third-platform result callback and the popup click listener. I keep this file consistent with them rather than reopening the fields.

Kind 5 is the awkward one. SubscribeRightsLoader is the loader itself, not something launch can run as a coroutine body, so passing it with a null second argument no longer fits. I add a small Kotlin class in the lanvetor package that takes the LanveTorViewModel, implements the suspend-function shape launch expects, and calls SubscribeRightsLoader(viewModel).load() when invoked. I could call the loader through some other helper, but a thin wrapper keeps the dispatcher's launch call unchanged: the view model's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. The mViewModel.getClass() null check before the launch also stays. Kind 12 only needs the stray null dropped, so LogoutCoroutine gets the SettingVm and the LogoutGuideRestart callback.

For kind 14, no class defines handleConfirm(), and as far as I can tell nothing builds a dispatcher with kind 14. I'd still like one more search for callers before relying on that. I comment the call out and leave a note saying why, rather than invent a method whose behaviour I can't back up. The branch still casts obj to ManageSubcriptionActivity and reads the companion, so a wrongly typed target still fails the cast as before. Apart from that it now just returns. If a real confirm path turns up later, that is where it goes.

Edge cases: kind 4 must still write exactly ConnectionState.RESTART, and through the same LiveData the handler's view model exposes, not a copy. Kind 8 must still hand the same AccountInfoVM to launchLogoutFlow together with an AccountCallback of type 3. Kind 11 still launches IoDispatchCoroutine(2, null), which I leave alone because its signature hasn't changed.

A test should pin down each of these. Dispatching kind 4 leaves the handler's connection state at RESTART. Kind 5 runs the rights load against the given LanveTorViewModel inside its view model scope. Kind 12 starts the logout coroutine with the SettingVm and the restart callback. Kind 8 passes the activity's account view model to the logout flow. Kind 14 returns with no side effects on a ManageSubcriptionActivity. Beyond that, the project should compile with these accessors and constructors in place.